The hand-written view binding classes in the me, contact and membership screens depend on a separate in-project helper package for finding views and handling clicks. Most import it as `binding`, but the VIP screen imports it as `app.binding`. These classes already implement ButterKnife's `Unbinder`, so we maintain a second copy of what ButterKnife provides, and it is not even consistent across files. Please make every binding class use ButterKnife's own view-lookup and debounced click helpers. Required-view errors, the bound fields and the click handlers should behave the same as today.

In `MeFragment_ViewBinding`, the constructor fills the fragment's fields through static helpers on `ViewBinder`. A required view is fetched with `findRequiredView`, passing a description such as "field 'momentsItem'". Where the field needs a concrete type like `SettingItem`, `ImageView` or `TextView`, that result is wrapped in `findRequiredViewAsType`. Two views, `companyLayout` and `add_photo_btn`, are not stored. They only get an anonymous `ClickListener` that overrides `doClick` and calls `target.toCompany()` or `target.addPhoto()`. The comments call this a fast-click guard. The other binding classes follow the same pattern, and some use `castView` in place of `findRequiredViewAsType`.

The problem is that `ViewBinder` and `ClickListener` are a private helper layer sitting next to ButterKnife. The classes already import `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` with the same role. The VIP fragment imports the helpers from `app.binding`, while the others use `binding`. So there are two helper packages, or at least two names for one, and either way the layer is inconsistent. I want every binding class on the library's helpers so that one implementation defines required-view errors and click debouncing.

I could keep the helpers and make them thin wrappers over ButterKnife, or unify the two package names. That still leaves a layer that adds nothing. The call shapes already match ButterKnife's: `findRequiredView(View, int, String)`, the typed lookup taking a class, `castView`, and a listener whose abstract method is `doClick(View)`. Given that, the cleanest route is to point the imports at `butterknife.internal` and rename the call receivers from `ViewBinder` to `Utils`. The anonymous listeners keep their `doClick` override unchanged, and the methods they call on `target` do not change.

One detail needs care. `findRequiredViewAsType` is called with a view that has already been found as its first argument, plus the id. ButterKnife's version probably runs a required lookup on that first argument again, so it would search inside the found view for the same id. That should still succeed, because a view's own lookup matches its own id before it checks children. I should confirm this for custom views like `SettingItem` and `ProductCardGroup`, and for `Match_sign`, where ids and field names are offset by one (id `signImage1` feeds field `signImage`). The `castView` call sites should map straight across. The error text for a missing view or a wrong type will now come from ButterKnife's formatting around the same descriptions, so anything that asserts exact messages needs a look.

The same edit applies to `HotlineAct_ViewBinding`, `Match_sign_ViewBinding`, `VipFragment_ViewBinding`, `ContactFragment_ViewBinding` and the remaining binding classes. After that, I should search for any other users of `binding.ViewBinder`, `binding.ClickListener` and their `app.binding` counterparts. If none remain, the helper package can probably go, and if it is removed the build must stay green. ButterKnife has to stay a real dependency, not just an annotation processor, because these classes now import its internal runtime package.

A test should inflate each affected layout and construct its binding class. It should check that every listed field is non-null and has the expected type. It should check that clicking `companyLayout`, `add_photo_btn`, `sendBtn` and the VIP `btn` calls the matching target method once. Two clicks in quick succession should trigger only one call, which pins down the debouncing. Inflating a layout that lacks a required id should fail, and the message should name the field or method description.